The hub access tests are fragile. When an assertion in the social sign-in test fails, the test leaves the sign-in email system property set, and that value leaks into later tests. The password-reset test also assumes the login page is the current hub page when the hub opens, but the hub may open on another tab. I want both tests to stay isolated and deterministic no matter which tests ran before them.

In socialSignInRegistersWithFacebookThenLogsInWithGoogle, the test sets the "hydro.signin.email" property and clears it only as its last statement. If any click, wait or assertTrue(HubUser.isLoggedIn()) in between fails, the clear never runs, and the property stays set for every later test in the same JVM. I plan to move the body into a private helper, socialSignIn, and call it inside a try with the clearProperty in finally. The property is then always removed, and the flow itself stays as it is. I prefer this to setting and clearing the property in @Before/@After, because only this one test uses it.

The reset test opens the hub and then asks page(main, HubLoginFragment.class) for the login fragment. That only works when the login tab is already the selected one. The hub probably opens on registration, or wherever a previous test left it, so the lookup depends on test order. Before looking up the page I select tab 0 on the TabLayout with id hub_tab_layout and call HubTestSupport.idle() so the pager settles. That assumes index 0 is the login tab, which I need to check against the hub adapter. This needs the TabLayout import. The tests should then pin down that the reset flow reaches the login page's email field no matter which tab the hub starts on, and that the social test leaves no property behind.